The `record` field on the parameters for fetching a record custom operation's data is typed as plain `Object`. That loses type information for callers and for generic property access. It should carry the concrete record value type, consistent with the ad, user and contact counterparts.

Right now `RunRecordCustomOperationDataParams` declares `RECORD` as a `Property<Object, ...>` built with `Object.class`. The backing field, getter and setter all use `Object` too. Anything reading or writing the record through this class has to cast, and any reflection or serialization keyed on the property's declared class only sees `Object`. I'm tightening it to `RecordVO`, imported from the users records package, so the property type, field and accessors all agree. The sibling data and DTO classes get the same treatment, and so do the ad, user and contact variants, so the family stays uniform.

The alternative is a generic type parameter on the params class. That would ripple through every subclass and caller for no real gain, since each params class has exactly one value type. Existing callers that pass something other than a `RecordVO` will break at compile time. Those call sites still need a look. A test should confirm that `RECORD` reports `RecordVO` as its type and that getting the value back returns the same `RecordVO` that was set.